Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. This includes the spacing local consumed in the favorites screen composable. These calls read like leftover mistakes, and linters may flag them as useless statements. The intent to fail fast on null is hidden. Null checks should say what they mean and keep the same behavior.

Today the favorites screen composable calls `((AppSpacing) restartComposer.consume(spacingLocal)).getClass()` twice. One call comes before building the `spacedBy(8.0F)` arrangement and one before the 16dp padding values. Both results are discarded. The only effect is a NullPointerException if the consumed `AppSpacing` is null. The same idiom shows up in constructors, `toString` methods and executors throughout the project. Swapping each call for `Objects.requireNonNull` keeps that exact behavior, an NPE on null and nothing otherwise, and it states the intent directly.

I could delete the calls, since the spacing values are hardcoded right after them. That would drop the fail-fast check on the composition local, though, and it would change behavior. It also leaves unclear whether a null `LocalSpacing` is ever possible. The `Objects` import is needed wherever the call is used. The remaining `getClass()` null checks in files I haven't touched yet still need a look so the convention stays consistent. A test should pin down that a non-null spacing renders as before. If a test can provide a null spacing at all, it should still throw NullPointerException.